The events tab and its presenter no longer fit together. The presenter reaches into the tab's private-style members (the adapter, the app context, the events layout, the play-from-notification flag and its handler), and the listener has no call for replacing the whole event list. Cancelling a clip download also looks up in-progress calls on the camera manager, which does not own them. The tab should build and behave as before, with downloads cancellable per event.

Today the cancel path in the events tab takes the map of in-progress download calls from the camera manager, imported under an alias of DownloadClient, cancels the call for the event record id and removes it. The presenter, for its part, reads mEventsAdapter, mAppContext, eventsLayout and mPlayFromNotification directly and calls playFromNotification itself. Those reaches tie the presenter to the tab's field names and nullable internals, and the camera manager is the wrong home for a download registry.

I point the cancel code at a small downloads object holding a map of active calls keyed by record id, so the behaviour (cancel, then remove) stays the same but the ownership is clear. On the tab I add read-only properties for the adapter, presenter, context and background view, a read-write property for the notification flag, and a method that runs the notification handling. They delegate to the existing fields rather than renaming or widening those fields, so the rest of the tab is untouched. The listener gains a method that hands a full list to its existing onEventsLoaded. The getters use !!, so they throw if read before the adapter, presenter or context are set; the presenter only reads them through a live listener, but the call timing still needs a look.

A test should check that cancelling removes and cancels the entry for that id, that the presenter's notification path still triggers playFromNotification, and that the new listener call shows the given list.